The network streaming screen only manages share connections. A link someone plays or pastes is forgotten straight away, and there is no place to see what was streamed before. The screen should keep a recent-links list of hand-entered links. It also needs a Media tab where each torrent's files appear as one group and every other link stands alone, with YouTube links recognised, the most recently used items first. From that screen, users should be able to play or save a link, remove entries or whole groups, install yt-dlp when it is missing, and bookmark a folder on a connection.

Right now the view model covers the connection list: it watches the repository and can connect or disconnect a share. It has no link to the stored stream entries. The DAO can upsert entries and delete a set of files, but it cannot be observed. That means nothing on screen follows the network_stream_entries table, and a played link leaves no trace the UI can show.

I begin at the bottom. The DAO gets a query that returns a Flow of every entry, ordered by updatedAt descending and then by stableKey ascending, so ties keep a stable order. The query reads nullable columns as null and turns entryType back into the enum. I also add a delete by stableKey and a touch that only rewrites updatedAt. In the repository these become allEntries, a delete that takes entities, and markPlayed, which stamps the current time so the entry moves to the front. I chose touch over re-upserting the whole row so that the poster and metadata already saved are left alone.

The view model gets the entry repository and the bookmark preferences, probably injected the same way as its other dependencies. I considered separate DAO queries for the recent-links list and the Media tab. Instead I build both from the single allEntries flow. recentLinks keeps only NORMAL entries. allMediaGroups passes the full list to mediaGroupsOf. Each is held as a StateFlow that starts eagerly with an empty list, so the screen has a value at once. With one query, both views always match the table.

I keep mediaGroupsOf as a top-level pure function so it can be tested without Android. Entries are grouped by infoHash and fall back to stableKey, which puts a torrent's files together and gives every other link its own group. A TORRENT_FILE entry makes the group TORRENT. A canonical URI on youtube.com or youtu.be, subdomains included, makes it YOUTUBE. Everything else is STREAM. The title is the first non-null groupTitle, or else the first file's name. Files are sorted by fileIndex with nulls last. The size is summed, updatedAt is the newest file's time, and poster, backdrop, overview, year and media type each take the first non-null value across the files. Groups come out newest first.

The actions are small. playLink trims the URL and returns on an empty one. Otherwise it saves the link as a normal entry before it starts the player activity. The intent carries a launch-source extra and FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. addStreamLink does the same save without playing. installYtdlp turns YtdlpManager's boolean result into a Result, so the caller gets a failure it can show. YtdlPreferences gains an isInstalled check so the screen can decide whether to offer the install. Adding a folder bookmark first checks whether a matching bookmark already exists and only then calls toggle, since toggling an existing bookmark would remove it. Text pasted into the link field probably goes through the new shared-URL extractor before it reaches these calls.

Tests should fix the behaviour of mediaGroupsOf. Several files sharing an infoHash must form one group with their files in fileIndex order and nulls last. Links without a hash must stay separate. YouTube hosts, including subdomains, must be classified correctly while other hosts must not. The title must fall back properly. Groups must be ordered by their newest updatedAt. It is also worth checking that recentLinks leaves out torrent-file entries and that a blank link saves nothing.